The lock-screen charge animation view is hard to read. Its parameters carry generic placeholder names such as paramContext, paramBoolean1, paramBoolean2, paramInt and paramFloat. The field holding the attached ChargeView is called chargeListener, although it is not a listener. Anyone reading setChargeState, setAngleY or the edge-pulse logic has to work out what each argument means.

Please give the parameters and that field names that say what they hold. Nothing the view does should change. Public method names that callers depend on, such as setLockSreenChargeView, should keep working as they are.

Today the class stores the attached view in a field named chargeListener. It only ever uses that field for two things: the null check and isFullyCharged(). Those drive the edge pulse, where pulseAlpha bounces in steps of 3 while charging isn't full and is forced to 0 once it is. The parameters throughout are named by type rather than meaning. Examples are paramContext in both constructors, paramBoolean1 and paramBoolean2 with paramInt in setChargeState, paramFloat in setAngleY, paramCanvas in drawRings and paramString in trace. setChargeState is the worst case: a caller can't tell which boolean is fast charge and which is keep-visible without reading the body.

I'll rename the field to chargeView, since it holds a ChargeView and nothing about it is listener-shaped. Each parameter gets a name that matches its role: context, attrs, message, canvas and angle. In setChargeState the names become fastCharge, keepVisible and level, and setFastChargeFlag takes fastCharge. I'm keeping setLockSreenChargeView and the class name as they are, misspelling included, because other code calls them. Renaming those belongs in a separate, wider change.

The real hazard is shadowing. Once a parameter is named keepVisible, level or fastCharge, a bare assignment inside the method would write the parameter to itself and silently leave the field untouched. So setChargeState has to assign through this.keepVisible and this.level, and setFastChargeFlag through this.fastCharge. The same applies in setLockSreenChargeView, which assigns this.chargeView. setFastChargeFlag goes on to compare against lastFastChargeFlag, so I need to check that every later read of fastCharge in that method means the same value. Right after the assignment, the field and the parameter are equal, so either read is fine.

The constructors need a similar look. The second one previously read context.getResources() and passed context to DisplayUtil.dpToPx. With the old parameter name, those reads went to the field. After the rename they resolve to the parameter. That is the same object, since the field is assigned from it on the line before, so behaviour doesn't change. setAngleY reassigns its parameter when negating the magnitude. That still works on a local, and the piecewise divisor ladder from 15 up to 88 stays the same apart from the name. I'm not reaching for a broader refactor such as collapsing that ladder into a table. The task is naming only, and mixing in logic changes would make the result harder to trust.

Other parts of the project are getting the same treatment. Examples are LockScreenView's isScreenOn2 becoming isScreenOn, TextureFactory's warpS and warpT becoming wrapS and wrapT, and the ClockSettingsObserver parameters. None of those touch this class's public surface. Since this class keeps every public signature, callers should probably compile unchanged, though a project build is still worth running to confirm.

A test should pin the behaviour that shadowing could break. It should call setChargeState with distinct values and check that the keep-visible and level fields end up holding them. It should also check that the fast-charge flag reflects the argument passed to setFastChargeFlag. A second check should attach a ChargeView through setLockSreenChargeView, report it as fully charged, and confirm that pulseAlpha is held at 0. Reporting it as not full should let pulseAlpha move again. That proves the renamed field is really the one being set and read.